The licensing dialogs pull their titles and message text from several separate string catalogs. The demo status dialog uses one of them, and the online repair dialog uses another. Controller lookups also go through a general service locator. This scatters the licensing UI's dependencies and makes the text hard to maintain in one place. The demo status dialog should take its title and body from the single licensing dialog-text source that the other licensing dialogs now share. Its Purchase and Activate actions should reach their controllers through the licensing-specific access point. What the user sees and does must not change.

Right now `DemoStatusDialog` builds its `JDialog` title from `ErrorStrings.getInstance().getTitle(ErrorStrings.DEMO_STATE)`. Its body comes from either `DEMO_LAST_DAY` with no token, or `DEMO_STATE` with a `DAYS_REMAINING` entry in `tokenMap`. `purchase()` and `activate()` dispose the dialog and then call `ServiceLocator.getPurchaseProductController().purchaseProduct()` and `ServiceLocator.getActivationController().startActivation()`, catching `AxisFault`. In the same effort, `OnlineRepairDialog` is moving off `LicenseMessages`, and `RepairController` and `ServerConnectionController` are moving off `ErrorStrings`, all onto `LicenseDialogText`. If this dialog stays on `ErrorStrings`, it becomes one of the last holdouts on the old catalog.

I'm doing a straight substitution. Every `ErrorStrings` reference becomes `LicenseDialogText`, with the same key names: `DEMO_STATE` and `DEMO_LAST_DAY`. The same `getTitle`/`getText` signatures are used, including the token-map overload. I'm not adding a local adapter or keeping `ErrorStrings` as a shim. A shim would leave two catalogs that could drift apart, which is the problem being removed. The controller calls switch from `ServiceLocator` to `LicenseControllers`. That keeps licensing UI code from depending on the broader locator. The `AxisFault` handling stays as it is, so the new accessors probably need to declare the same exception. I need to check that.

I also need to confirm that `LicenseDialogText` defines both keys with the same wording and the `DAYS_REMAINING` token. I need to confirm that `LicenseControllers` exposes both getters. The branch logic and layout are untouched. A test should pin down three things. First, the dialog title matches the `DEMO_STATE` title. Second, for a mid-trial `daysUsed`, the body contains the computed remaining-days value substituted for the token. Third, Purchase and Activate each dispose the dialog and invoke the matching controller exactly once.